ListFragment carries a static helper whose only job is to return a fragment's public context field, and the search item click tracking goes through it. This is needless indirection. Remove the wrapper and have callers read the fragment's context directly, with the tracking parameters staying exactly as they are.

Right now SearchItemClickListener builds its tracking params array by calling ListFragment.contextOf(observer.listFragment) and passing the result to AppUtils.getAppVersion. contextOf just returns listFragment.context. That field is already public, and the listener already reads other public members of the same fragment, such as items. The static accessor adds a layer without adding anything. Reading observer.listFragment.context directly gives the same value.

Once the call site reads the field directly, I can delete contextOf from ListFragment. Its android.content.Context import then goes unused and should go too. Before deleting, I still need to search the project for any other callers of contextOf, because the method is public. The params array, including its order and the item id and "设备" in the ninth and tenth fields (which the comment says tab tracking leaves empty), stays unchanged. So a test only has to confirm that the app version string sent in the click tracking is the same as before.